Right after asking for a runtime permission such as POST_NOTIFICATIONS, Unity is told it was granted, before the user has even answered the system prompt. The game should get the user's real answer, and the example walkthrough should show when that answer arrives.

Today PermissionGranter calls ActivityCompat.requestPermissions and then sends PERMISSION_GRANTED to Unity straight away. The comment above that call already says the answer comes later through the activity's onRequestPermissionsResult. So the game believes every pending request succeeded. I'll drop that immediate message. I'll add a static handler that checks the request code and sends GRANTED only when grantResults is non-empty and its first entry is granted, otherwise DENIED. Both Unity activities override onRequestPermissionsResult, call super, and pass the result to that handler. A mismatched request code is ignored.

In this example walkthrough, I print the Unity messages right after the request. Then I simulate the user allowing it by calling onRequestPermissionsResult on the game activity with PERMISSION_GRANTED, and print again. This needs the PackageManager import. The unit test should pin down that a denial after the request reaches Unity as PERMISSION_DENIED.